The query string that getWebAdditionalUrl builds for the in-app web page puts user and environment values in exactly as they are. If a nickname holds spaces, an ampersand, an equals sign, a hash or non-ASCII characters, or an avatar URL or host carries its own slashes and query, the web page gets broken or mis-split parameters. Every value that comes from the user or from configuration should be URL-encoded so that the page reads back exactly what the app holds. The fixed literals and the overall parameter order should stay as they are.

Right now getWebAdditionalUrl fills a StringBuffer with "?host=", "&token=", "&language=", "&userId=", "&sex=", "&nic=", "&avatarUrl=" and "&deviceId=". It appends AppEnvConfig.API_ENV_URL, UserConfig fields, AppConfigData.appLanguage and DeviceUtils.getDeviceId() raw. The host and avatar URL almost certainly contain ":", "/" and maybe "?" or "&". The nickname is free text. Any of these can break the query or be read wrongly by the page. The comment above the method also says values go in as they stand, so I need to update it to say they are encoded.

I'll add one small private helper in this class that takes Any? and returns URLEncoder.encode(value.toString(), "UTF-8"). Taking Any? lets it handle userId and sex whatever their type, and it keeps every call site to a single wrapped expression. I'll use the charset-name overload because the newer Charset overload needs a higher Android API level. A catch is that a null value becomes the literal "null". That matches what StringBuffer append already does with null today, so the behaviour doesn't change there. The constants "android", "1.2.4" and "gpstore_jump" don't need encoding and stay as they are. URLEncoder encodes spaces as "+", not "%20". That's normal for form-style query strings, but it's probably worth checking that the web side decodes "+" as a space.

A test should set a nickname with a space, an ampersand and a non-ASCII character, plus an avatar URL with its own query. It should then check that the output has exactly one "&nic=" and one "&avatarUrl=" segment, and that those decode back to the originals. It should also check that plain values such as userId 42 and sex 1 still come out as "&userId=42&sex=1", and that the parameter order is the same as before.